The rectangle popup menu handler uses names that no longer say what they mean. It reads the click tolerance for picking a side from a value called a scale. It switches to the edit tool by writing the state's phase field directly rather than through the canvas's normal tool switch. Its calls to shared helpers use vague names. This handler should match the renamed, clearer names used across the suite.

When the handler looks for the clicked side, it builds a Line2D for each pair of polyline points and tests the click against canvas.state.scale. The comment explains that value as 4 screen pixels converted to drawing units, so it is probably a hit tolerance rather than a zoom factor. I will read it from state.tolerance so the name matches the meaning. When a side is found, the handler sets phase to 309 directly. The point edit handler already goes through canvas.setTool(300), so I will call setTool(309) here too. That keeps any bookkeeping setTool does in one place, though what that bookkeeping is still needs a look.

The helper renames follow from the shared code: FileUtil.getCenter becomes centerOf, and DrawingPanel.execPointMenu becomes applyRegionCommand. PointEditMenuListener needs the same call change. The null check on the center and the early return after repaint stay as they are. A test should pin down the side-picking rule: with a tolerance of 2, a click within 2 units selects the first side in range, and a click outside every side selects nothing. It should also check that the tool ends up as 309.